Paging in the Banjiagou feed and the other pin loaders misbehaves in two ways. A failed load-more skips a page for good. After the end of the list has been reached once, a refresh that returns a full first page still reports no more to load. Both should recover.

Right now loadMore in BanjiagouLoader bumps mCurrentPage before calling getBanjiagou. If that call throws, or returns null, or mDatas is still null, the counter has already moved on, so the next attempt asks for the page after the one that was lost. I'll request mCurrentPage + 1 and increment only inside the branch where the list and mDatas are both non-null. The first loadMore after loadLatest still asks for page 2, and a failed page gets asked for again.

The refresh path only ever sets noMoreLoad to true when a page is short; a full page never clears it. So once a loader hits the end, loadLatest can't re-enable paging. I'll assign noMoreLoad directly from list.size() < getLoadCount(). The same two fixes go into ShijiHotPinsLoaderr, ShijiCatPinsLoaderr, SearchShijiPinsLoader and the search loader in DataLoadImpl, the second one also goes into handleGetCurrent in IDataLoad, and its doc comment needs updating. The test should page a BanjiagouLoader to the end, call loadLatest, and assert that isNoMoreLoad is false. It should also check that a load that fails offline is followed by a network round that still delivers the data.